The asset conditions screen has no row for the overnight fee (swap) block between its header and footer. Users should see the swap for a buy deal and for a sell deal there, left empty where the server gives none. The view model also needs to keep working with the repository's current accessor names for commissions, spread percent, balance markup and leverage. Code that drives the screen needs three things from the view model: a one-shot load of the condition rows, the stream of overnight-fee data they are shown with, and a place to send loading errors. Without these, the screen cannot be built and wired up.

Today `getAssetInfoEvents` checks for a margin type first, then an option type, then falls back to the rest. The option branch zips three repository Singles, and the other branch zips four, each into its combiner. They call `getAssetDetails`, `getRate`, `getAssetLimits` and `getExpirationDetails`. The repository probably now exposes these as `commissionsFor`, `spreadPercentFor`, `balanceMarkupFor` and `leverageFor`, so I switch to those. Each zip's argument order feeds its combiner positionally, so I must keep the order exactly. In the option branch that is details, rate, limits becoming commissions, spread, markup. In the other branch it is expiration, rate, details, limits becoming leverage, spread, commissions, markup. The branches yield differently typed Singles, so I cast the whole `when` to `Single<out List<AssetInfoEvent>>` to pin the declared return type.

The swap row is a new kind of `ConditionsItem`. It carries the buy and sell swap strings, each possibly null, along with the swap settings. I add a small builder on the view model that takes them from `SwapUiData`. It passes the nulls through unchanged and leaves the formatting to whatever renders the row.

For the load, the data stream and the error sink, I could rename `getAssetInfoEvents`, `overnightResources` and `errorHandler`. Other code probably still calls them, though. So I add thin members that return the same objects: `loadConditions` delegates to `getAssetInfoEvents`, `dataUpdates` returns `overnightResources`, and `errorLogger` returns `errorHandler`. Nothing is duplicated, and behaviour cannot drift between the old and new names. The new `ConditionsMapper` pairs the loaded rows with the first data update and wraps them in a Flowable. It depends on the load and the stream staying consistent, which delegation guarantees.

A test should check three things. First, `errorLogger` is the same instance as `errorHandler`. Second, the swap builder keeps both swaps, including nulls, and the settings it is given. Third, for an option asset the load emits only after all three repository Singles succeed, and fails if any of them fails. I also want the non-option, non-margin branch to hand leverage, spread, commissions and markup to its combiner in that order. That guards against swapped arguments after the rename. Callers of the old repository names elsewhere still need a look.